The touch handling in GestureTouchListener compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6, masks with 255 and 65280, and shifts by 8. Comments have to explain what each number means, and a reader has to remember Android's action codes to follow the pinch, rotate and drag logic. I want the listener to read in terms of the framework's named MotionEvent constants, in line with the cleanup going on across the project, without changing how any touch sequence behaves. That makes the gesture code easier to review and harder to get subtly wrong.

Right now onTouch reads getActionMasked() and checks it against literal codes. A value of 0 resets the gestureTracker. While the tracker is not tracking, the code looks for something other than 0 and 1, and then for 5, to start a gesture from the saved lastEvent. Once tracking, a switch handles 1 and 3 by resetting, 2 by updating and applying scale and rotation, 5 by restarting with the new finger as secondary, and 6 by handling a pointer lifting. After that, the single-finger drag runs on every event. It masks getAction() with 255, then branches on 1, 2, 3, 0 or 5, and 6, and pulls the pointer index from the raw action with a 65280 mask and a shift of 8.

None of this is wrong. The trouble is that the numbers say nothing on their own. The comment listing "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP" exists only because the code can't say it itself. That is where a typo, like a 5 where a 6 was meant, would slip past review.

The fix is to swap each literal for the MotionEvent constant with the same value. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 3, 5 and 6. ACTION_MASK replaces 255, ACTION_POINTER_INDEX_MASK replaces 65280, and ACTION_POINTER_INDEX_SHIFT replaces 8. These are compile-time int constants, so they still work as switch case labels, and the generated comparisons are identical. I could have switched the drag section over to getActionMasked() and getActionIndex(), which the tracker section already uses. That would alter the code's structure rather than only its spelling, though, and I want this pass to stay purely mechanical. So getAction() stays, explicitly masked and shifted, just with names. The comments that decode the numbers become partly redundant. I'll trim the 255 note to "ACTION_MASK keeps only the action code." I'll keep the 0xFF00 example, since the 0x0106 worked case still helps. The action-code legend above the tracker block can stay for now as orientation.

The edge cases all come down to value equality, and the named constants match the literals exactly. The ACTION_DOWN or ACTION_POINTER_DOWN branch in the drag section still sets activePointerId from pointer index 0. The pointer-up branch still decides the replacement pointer the same way. The order of the if/else chain doesn't change, so a down event still reaches the reset before the tracker logic, and the drag code still runs afterward regardless of whether the tracker is locked.

MotionEvent is already used throughout the file, so no new import should be needed. I'll still confirm the file compiles. The same cleanup is happening in sibling classes, with View.GONE, Color.GRAY, Gravity.CENTER and window flag names, so this file fits that effort. No other file depends on these literals.

A test should pin down that behavior is unchanged. It should feed synthetic MotionEvents through onTouch: a down, a second pointer down, several moves with changing span and angle, a pointer up, and a final up. It should then assert the view's scale, rotation and translation match what they were before. It also needs one case where the raw action encodes pointer index 1 in ACTION_POINTER_UP, like 0x0106. That checks the index extraction still yields 1 and the active pointer moves to the remaining finger.